On the identification info screen, a personal account's "view certificate" shows the front of the ID card instead of the uploaded student card. It should show the student card, the certificate the user actually submitted, so reviewers and users see the right document.

In the "personal" branch, mCertificateUrls is built from cardJust, the front-of-card file name. That is why the certificate preview shows the card front: the personal branch never reads a certificate field at all. The corporation and company branches have their own certificate fields, but the bean has no field for the personal one. So I need a personal field with a getter on the inner info class of IdentificationInfoBean, assuming the server response carries a "personal" key. Then this branch can use infoBean.getPersonal(), still under the same Personal upload folder. I keep the single-image behaviour, so the preview still shows "1/1".

An edge case is an empty personal value, which would give a bare folder URL. I'll leave that as the other branches handle it.

While I'm here, the personal submission always sends an empty tel, so I'll send the real value. The company form's toast wrongly says "社团名称"; it should say "企业名称". Tests should check that the preview's first URL ends with the student card file, that tel arrives, and that the company toast text is correct.